On the report settings screen, editing the week report's cards changes the wrong report. If I open settings from the week tab and drag a card to a new position, or switch a card on or off, the change is saved into the day report's card list. The day report gets the week's cards and the week report keeps its old order. Each tab's settings should save only to that tab's report. Changes on the week tab should update the week's cards and leave the day's cards exactly as they were.

RepConfigAct keeps the current tab in repType, where 0 to 2 is the tab index. loadConfig already reads with repType + 1, so the week tab asks getUserDailyConfig for type 2. Saving does not do the same. saveOrder in the activity calls saveDailyConfig with a literal "1". RepConfigAdapter sends the full getData() list after every show toggle, and it also hardcodes "1". The cards load from the right group but are always written back to group 1. That is why a drag on the week tab replaces the day report's list.

The activity fix is simple: saveOrder should send String.valueOf(repType + 1), the same offset loadConfig uses. The adapter has no knowledge of repType. I could pass the value into the constructor, but the constructor currently takes only the list, and the activity can probably reload for another tab without building a new adapter. So I'll give RepConfigAdapter a groupType field with a setter and set it at the top of loadConfig, before the request goes out. Every load then updates the group the adapter saves to. The field defaults to "1", which keeps the current behaviour if the setter is never called. I still need to check whether anything other than RepConfigAct creates this adapter and depends on that default.

One edge case is a toggle or drag between setGroupType and the load's callback. The adapter would then save the old data under the new group. The setter runs first, so the type and the tab match. Whether stale data can still be on screen at that moment needs a look. I also need to confirm that the report screen's week tab really opens RepConfigAct with repType 1.

The test binds a device and opens the report from the header. It taps the second tab, opens settings, and long-presses the first card's ivMove handle. Then it sends a stepped drag to a point below the second card. After things settle, it reads both groups back through getUserDailyConfig. Type 2 should now start with "睡眠趋势" and type 1 should still start with "纪念日历". Checking both groups confirms that the save reached the week's list and did not touch the day's list.